The point-annotation touch code is hard to read because its names say the wrong thing. The mapped touch position is called startX/startY even when it is the current finger position during a move or release. The shared touch value TouchState.pointerIndex actually holds the drawn point radius. The matrix helper scaleToView turns an on-screen length into an image-space length. The selected list index is called dtx. I want these names to say what the values are, across the touch handlers that share them. Touch and drawing behaviour must stay exactly the same.

Today onTouchEvent maps the event through the draw matrix with MatrixUtil.mapEventPoint and stores the result in startX and startY. It then uses those two values for everything: as the down point, as the current point on ACTION_MOVE, and again on ACTION_UP. updateCircleState, hitTestCircle and moveCircle take the same pair under the same names. So a reader sees moveCircle(startX, startY) and reasonably assumes the circle jumps back to where the press began. In fact it follows the finger. The word "start" is simply wrong for most of the gesture.

The radius names are worse. hitTestCircle, selectNearestPoint and hasNearbyPoint each compute a hit tolerance with MatrixUtil.scaleToView(TouchState.pointerIndex, drawMatrix). The value behind pointerIndex is written by AnnotationPainter.setPointRadius, and its comment already admits it is the point radius. Nothing about it is a pointer index in the MotionEvent sense. scaleToView also reads backwards, because the touch coordinates are in image space. What the call produces is the on-screen radius expressed as an image-space length for comparing against mapped points.

I want to fix this by renaming, not by adding comments next to the old names or keeping an alias. Two names for the same field or helper would leave the misleading one available for new callers. The mapped pair becomes a plain x and y, matching what I am doing in CircleTouchHandler, which uses currX_ and currY_ today. dtx becomes hitIndex. The TouchState field becomes pointRadius, and the matrix helper becomes viewToImageLength. I am keeping the local variable named diameter even though it holds a radius-derived tolerance. Renaming it too would widen this pass, so it may be worth a later look.

The control flow stays exactly as it is. That includes the move condition (drawing || hasNearbyPoint) && drawing && mode == 1, which the existing comment already explains reduces to drawing plus mode 1. It also includes the early break in selectNearestPoint, which takes the first point inside the margin rather than the truly nearest one. Both deserve a separate look, but changing either here would mix a behaviour change into a rename. Because this is a rename, the risk is a missed reference rather than any logic slip.

Renaming the TouchState field and the MatrixUtil method means every reader has to follow. That covers setPointRadius in AnnotationPainter and its comment, and CircleTouchHandler. It probably also covers the angle and line handlers, and I still need to search the project for any other use of pointerIndex or scaleToView. In the same sweep I am tidying nearby names. GestureTouchHandler's isTouchingPoint really asks whether the finger is far from the down point, and it maps the down point into an array that is never used. AnnotationPainter's initFillPaint only sets up highlightPaint, and drawOverlayMarkers only draws angles. Its ovalStats calls pass the view size as height then width. I need to check that order against the MeasureUtils signature and make the calls and the signature agree on width first.

A test should show that nothing observable moves. For a fixed draw matrix and point radius, hitTestCircle should return 1 just inside the scaled tolerance of the selected point and 0 just outside it. selectNearestPoint should report the same index through onIndexSelected, and set the same circlePoint, only when a listener is registered. A drag in drawing mode with mode 1 should leave the selected point at the mapped finger position, not at the press position.